The share sheet's option click handler no longer matches the share sheet's current view binding. It still refers to tick views that the binding no longer appears to expose. Clicking this option should again mark it as the chosen one and clear the other three, so the selection indicator works and the code builds.

When this option is clicked, the listener casts its target to ShareSheetController and uses the static ShareSheetController.binding. It hides firstTick, thirdTick and secondTick and shows selectedTick, then reads the controller's filter and callback. The binding's fields seem to have been renamed, as in the other fragments where overlayContainer, loadingView and bannerPager gave way to names like flTabs and pagerMain. So these references point at fields that probably no longer exist. I will point the calls at the current fields: firstRelativeLayout becomes visible, and secondRelativeLayout, thirdRelativeLayout and fourthRelativeLayout become INVISIBLE.

The mapping is not a one-to-one rename by number, so I need to check in the share sheet layout that firstRelativeLayout really is the indicator for this option. I also need to check whether these RelativeLayouts are just the tick containers or wrap more of the row, because hiding a whole row would be wrong. The sibling listeners for the other options need the same rename. Because binding is static and is set to null once the sheet closes, the listener still assumes the sheet is open. A test should click this option and assert that only firstRelativeLayout is visible and that the callback still fires.